NowPlayingController and WindowInsetsListener read internal fields of other classes directly: the activity's lifecycle registry and the sheet behavior's state field. This ties them to implementation details. If those fields are hidden or their storage changes, these callers break or read stale values. They should go through the public lifecycle and behavior state accessors, with no change in visible behavior.

Today NowPlayingController decides whether to swap the player fragment by reading mainActivity.lifecycleRegistry directly. It also checks whether the player sheet or the queue sheet is expanded by reading the raw state field on their behaviors and comparing it to 3. WindowInsetsListener reads the queue sheet's state the same way to decide whether the player sheet is draggable. These direct field reads bypass any logic in the owning class and leave the fields unable to become private. Switching to getLifecycle() and getBehavior().getState() keeps the same comparisons. That means the same isAtLeast(STARTED) check and the same == 3 tests, but it goes through the accessors the owners expose.

I'm leaving the literal 3 alone rather than introducing a named constant. That would widen the change beyond the accessor switch. I still need to confirm that getState() returns the same value the field held, with no remapping or deferred update. I also need to confirm that getLifecycle() on MainActivity returns the registry in question. Other files probably have similar direct reads that need the same treatment. A test should pin down that attaching with an already-expanded sheet still triggers onStateChanged. It should also check that back closes the queue sheet first when both sheets are expanded.